Several list adapters, RechargeAdapter among them, still use a standalone holder class for cached item views, even though BaseListAdapter now provides its own nested holder type. All adapters should use the holder that comes with BaseListAdapter, so view caching is handled one way and the separate type can be retired.

RechargeAdapter imports the standalone ViewHolder from the framework UI package and keeps a private viewHolder field of that type. The same pattern runs through many adapters: they cast convertView.getTag() to ViewHolder and call findView or getView on it. BaseListAdapter now exposes a nested BaseViewHolder, and the inflate helpers probably tag views with that type. If so, casts to the old class would fail or at least drift out of step with the helpers. In RechargeAdapter I swap the import for BaseListAdapter.BaseViewHolder and retype the field. Nothing else here seems to depend on the old type, but I should check how the field is assigned further down the file.

I could keep ViewHolder as a subclass or alias to avoid touching every adapter, but that just keeps two names for one job. Moving every user over in one sweep is cleaner. Some adapters also switch from obtainView or obtainConvertView to inflateView where needed. It is still worth checking whether other adapters or views elsewhere reference ViewHolder before the class goes away. A test should inflate a recharge item and confirm that the tag casts to BaseViewHolder and that findView returns the expected children.